HomeActivity's fields and locals have names that say nothing about what they hold. These are mLabelAdapter1, mList0 through mList3, mDownloadList, mRecords1, mRecords2, and a "url" variable that actually holds an id. The permission helper is also misspelled checkExtrnalStorage. Anyone reading the code has to map each numbered list to the recommend, popular or newest section by hand, and that invites mistakes when touching the download-status sync. Please rename these so each name states which section or record it refers to. Behaviour must stay exactly the same.

HomeActivity keeps one label list and three record lists behind the home screen sections. Right now they are mList0, mList1, mList2 and mList3, with a label adapter called mLabelAdapter1. The meaning shows up in the observer on getHomeListData. There, tag "1" fills mList1 and refreshes recommendAdapter, "2" fills mList2 and refreshes popularAdapter, and any other tag fills mList3 and refreshes newestAdapter. The status-update method repeats that mapping with indexOf on all three lists, and the refresh path clears all four. So the names carry no information and the reader has to cross-reference adapters to learn what each list is.

I'll rename by role. mLabelList, mRecommendList, mPopularList and mNewestList match the adapter names already in the class: recommendAdapter, popularAdapter and newestAdapter. mLabelAdapter drops the stray "1", since there is only one label adapter. A plain rename is better than something bigger, like folding the three near-identical merge loops into a helper. The task is readability with zero behaviour change, and a rename is easy to check line by line. The duplicated loops are worth collapsing later, but mixing that in would make this harder to review.

Inside the merge loops, mDownloadList is a local, so the "m" prefix is misleading; it becomes downloadList. mRecords1 and mRecords2 become records and downloadRecords. The variable "url" holds downloadRecords.getId(), not a URL, so I'll call it downloadId. The name "records" does not clash with anything in that lambda's scope as far as I can tell. The lambda parameters are infoBeanListEntry and, probably, value and type. Still, I need to confirm the compiler agrees and that nothing else named records is captured there. checkExtrnalStorage becomes checkExternalStorage, and its one call site in the setup code changes with it. Because it is private, no other file can reference it.

Several things must come through unchanged. mLabelList stays final. The other three lists stay non-final, because the observer reassigns them to value.getRecords(). The status-sync method still checks all three lists independently and not with else-if, as its comment explains. The inner loop still breaks on the first id match, so the first stored row wins. A null downloadList still skips merging. I'll keep every comment as is, including the Chinese ones.

Other spots need a look. Any other reference to the old field names in this class has to move too, such as a getter, a click handler or a part of the file I haven't looked at yet. A rename that misses one will fail to compile, so the build is the main guard here. The fields are private, so nothing outside the class should break. Layout or data-binding expressions only bind to the public ObservableField adapters, which keep their names.

For testing there is no new behaviour to pin down. The useful check is that the home screen still works as before. Pull-to-refresh should still clear and refill all sections without duplicates. A downloaded record that appears in more than one section should show the same updated status in each. Records that have a stored download row should come back with that row's status and save path after a reload. The storage permission request should still fire on first launch.